Two home view callbacks have names that do not say what they do. showAuthUserInfo does not display user info. It records the user and opens a certification screen chosen by householder status. showNotifyDetail only sets the headline notice title. Both should be renamed to match their behaviour, so callers are not misled.

HomeUserInfoSubscriber picks its callback on a flag fixed at construction, isRefresh. When the response succeeds and the flag is true, it calls presenter.d.showAuthUserInfo. The name suggests the user data is shown next to showUserInfo. In HomeFragment, though, the method stores the entity and builds an Intent from getHouseholderStatus compared against OwnerCertificationStatus codes, so it is navigation. Similarly, showNotifyDetail in the fragment sets selectedNotify and the header title, which is a headline rather than a detail view. I am renaming them to openCertificationStatus and showHeadlineNotify. The behaviour stays as it is.

The renames have to land together. The HomeNotifyView interface, the HomeFragment overrides, HomeDataSubscriber's call and this subscriber's call and its isRefresh doc comment all change. The field comment on selectedNotify changes too. Other implementers of HomeNotifyView probably exist and need a search. A test should only confirm that the refresh path still reaches the certification callback and that the non-refresh path still calls showUserInfo.